When a pile pair is stopped short of its design depth, the app shows a conclusion dialog flagging the shortfall, but the receipt and the finished state of both piles do not wait for the operator to confirm that conclusion. They should follow the confirmation: once the operator accepts the result, the pair's receipt prints and both piles are stored as finished. Separately, opening the pile list in auto mode downloads the grid cell for the current position but gives no sign of success and does not reload the map with the new piles. The operator should see a success message and the refreshed piles on the map.

Today onPostExecute in GuideActivity_H calls Toast with the two report models and pile models, then stopWork(). Immediately afterwards, when the task succeeded in double mode (pileOne == 2) with both currentPileleft and currentPileright present, it calls setPrintData and writes isFirst and isFinish as 1 for both piles. Toast may open a result dialog, so this bookkeeping does not wait for the operator's answer. The obvious fix is to run that block later, but a finally block clears the pile fields, probably before the operator taps anything. A deferred block that reads the fields would then find them null and silently skip printing and finishing.

I plan to capture currentPileleft, currentPileright and pileOne into final locals at the top of onPostExecute, call stopWork() first, and give Toast a Runnable holding the existing success branch. Toast runs it at once when no dialog is needed, or when the dialog is answered. I prefer this to moving the field clearing out of finally. Other paths probably rely on those fields being reset when the task ends, and the captured copies keep that reset intact. The aboolean parameter also has to become final so the Runnable can use it. Toast's signature and every call to it need a look. The CountDownLatch and TimeUnit imports are for the pile-list side.

For auto mode, the pile list currently starts a download whose answer arrives after the task has returned. The operator gets no confirmation, and the map keeps showing the old piles. The download should be awaited so that a "更新成功" toast can be shown and the map reloaded in the same step. The zone row should still end up named "A区" with type 1.

In the tests, the auto-mode case should wait for the "更新成功" toast rather than poll the zone. After that it should check the zone's name and type, and check that the first pile in CanBus.Instance().getTrack().getComponent().getDataSource().getPilesInZone() is "A1-1". That shows the map really reloaded. It needs the CanBus import.

The new pair test builds two piles with rig.piles(2, 8f), picks the first and starts. It drills down to 2.0, holds there, and comes back up before stopping. The test should wait for the dialog with tv_guok and assert that tv_guremark contains "桩长不足". It then confirms and waits for the printer file to fill. The receipt must contain "桩号:A1-2" and "桩深(m):2.00", and every stored pile must have isFinish 1. Checking the receipt and the finish flags only after confirmation proves that the deferred work used the captured piles rather than the cleared fields.